The render-function class that captures an image model and its display parameters exposes its fields under dollar-prefixed names such as $model, $alignment and $$changed. These read like compiler-generated capture names rather than a readable API. The doubled dollar on the flag fields is especially hard to scan, and it hides what those integers are. I want the fields to have plain names that match the constructor parameters, and the two flag words to have names that say they are flags. Rendering behaviour must stay exactly the same. The sibling painter-based render function should follow the same convention.

The class implements Function2 and holds a variant int plus thirteen public final fields. These are the model, content description, modifier, transform, onState, alignment, content scale, alpha, color filter, filter quality, clipToBounds, and two integer flag words. Each field is named with a leading dollar sign, and the flag words use two: $$changed and $$changed1. The constructor copies its parameters into them. In the default branch of invoke, and again in renderAsync, the code ORs 1 into the first flag word and passes it through Z.d_2.a0. It passes the second word through a0 unchanged. It then casts the model and forwards everything, together with the composer, to either l3.n_2.a or AsyncImageRendering.render.

Nothing here is functionally broken. The problem is readability. Inside the methods the unqualified references like $alignment and $clipToBounds look like template or capture artefacts. The constructor parameters already carry the natural names, so every assignment reads as a mismatch between the two. The doubled dollar on the flag fields also makes "changed" hard to tell apart from the locals named changed and changed1 that both call sites compute from them.

I will rename the data fields to the constructor parameter names: model, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality and clipToBounds. For the flags I will not reuse "changed". Both call sites already declare locals called changed and changed1, and a field with the same name would be shadowed. Writing a0(changed | 1) would then read ambiguously at best. So the fields become flags and flags1. The locals keep their names, and the arithmetic stays identical: first word with the low bit set, second word as is.

One edge I have to watch is renderAsync. It declares a local named model of type B3.a_2, and that local now has the same name as the field. The initializer must read this.model explicitly, otherwise it would refer to the local being declared and not compile. After that point, the local is what gets passed to AsyncImageRendering.render. That is the intended typed value, so shadowing the field there is harmless. The default branch already qualifies this.model for its l3.o_2 cast, and I will keep that form. The other fields are referenced unqualified, and they do not collide with any local in either method. The casts keep their current behaviour. A wrong model type still throws ClassCastException, as the existing comment notes.

The fields are public, so any code outside this class that reads $model or $$changed directly has to be updated. I still need to search the project for such accesses. The painter-based sibling class, ComposeRenderFunctionWithPainter, gets the same treatment so the two stay consistent. Its single flag word becomes flags, and its fields drop the dollar prefix. Its invoke already copies modifier and painter into locals of the same names, so those reads become this.modifier and this.painter.

For tests, the thing to pin down is that behaviour is unchanged. Constructing the function with distinct values and invoking each variant should forward every argument in the same order to the same target. The first flag word should arrive with its low bit set and the second unmodified, in both renderAsync and the default branch. A test that passes a model of the wrong type for a variant should still see ClassCastException. A reflection or compile-level check on the public field names would catch any leftover use of the old names.